The error-path test for CSV table loading in TableCsvJobsTest still expects loadVertexTable to reject a file with a repeated vertex key, with the message "a vertex with key 1 is already defined". The loader is changing so that loadVertexTable no longer raises that error. The test should pin only the errors the loader still reports, so the suite matches the new behaviour.

The strict-mode error test in TableCsvJobsTest writes a series of bad files, each named bad.txt. For each one it checks how the resulting LoaderException message ends. The cases are: a value that cannot be parsed as an integer, which reports the line but gives the offset as "?"; a vertex file where key 1 appears twice; and an edge file whose destination ids are strings. The duplicate-key case assumes that loadVertexTable itself detects a repeated key and fails. With the loader reworked, that call no longer raises this error. Where duplicate keys are caught now, if anywhere, still needs a check before I assert anything new about them.

So I drop only that scenario and keep the parse-error and edge-table cases exactly as they are. Each case rewrites bad.txt before it runs, so removing one does not affect the others. The other tests being adjusted, the PGB one and the text-format one, are separate and do not need matching edits here.